The video call panel is out of step with the rest of the one-to-one call code. Its imports, listener callbacks, throttle check and time helper still use old names. The shared call classes now use different packages and method names, so the panel no longer builds against them.

Its pack-up button also behaves differently from the audio panel's. The audio panel minimizes the call by type, as video or as audio. The video panel instead keys off a floating-window state.

The video panel should build again and should drive the call the same way the audio panel does.

Today VideoCallPanel imports CallActionHandler from callbacks and AudioCallListener from listeners. Its click handlers call listener methods named onHangUpClick, onRejectClick, onAcceptClick, onToggleMute, onToggleSpeaker and onSwitchVideoClick. The call contracts now live in callevents and callaction. AudioCallListener there declares onAccept, onReject, onHangUp, toggleMute, toggleSpeaker, onSwitchToVideo and onSwitchCamera. CallActionHandler only has onMinimizeAudio and onMinimizeVideo. AVChatUI implements the listener and imports both from the new packages, so the panel is the part that is now out of line.

Most of the work is a faithful rename of each call site to its counterpart, with no change in which action a button triggers. The hang-up button still becomes onHangUp. The reject/cancel button still checks CallStateEnum.OUTGOING_AUDIO_CALLING and OUTGOING_VIDEO_CALLING: it hangs up on an outgoing call and rejects an incoming one. The agree button becomes onAccept, and the mute and speaker buttons keep flipping their selected state before calling toggleMute and toggleSpeaker. The private handler oddly named onHangUpClick(View), which its doc says forwards to the switch-video action, keeps that behaviour through onSwitchToVideo. I leave its name alone because renaming it is outside this task.

The pack-up handler needs more thought. It currently checks ThrottleUtils.isFastClick and branches on avChatUI.isFloatingWindow(), calling restoreFullScreen or minimize. Neither of those handler methods exists on the new CallActionHandler. I could try to keep a toggle, but the contract only offers the two minimize calls. The audio panel already branches on avChatUI.isVideoCall() and calls onMinimizeVideo or onMinimizeAudio, so I mirror that for consistency. The result is one code path the activity has to handle, not two panels with different ideas of what pack-up means. The throttle check moves to ThrottleUtils.isThrottled, still keyed by R.id.iv_packUp, which keeps the rule that rapid repeat taps are ignored. The comment inside the handler still talks about toggling between the floating window and full screen. That is no longer accurate, so I should revisit it.

The duration code uses TimeUtils.currentTimeSeconds in three places: the refresh when callStartTime is set and the timer isn't running, the timer start, and each tick. All three move to TimeUtils.nowSecondsString, the name the audio panel now uses, still fed through Integer.parseInt. The callStartTime handling keeps its edge case. Zero means no start has been recorded, so the current second becomes the base and is written back to avChatUI. A non-zero value is reused so the shown duration carries on across panels. AVChatUI documents callStartTime as the epoch second the call was established, 0 until then, which matches.

Other things need a look before I'm done. onSwitchCameraClick probably has to call onSwitchCamera, and I should check whether it already does. Any remaining references to the old callbacks and listeners packages elsewhere need the same treatment. I should also confirm that the activity implements onMinimizeAudio and onMinimizeVideo.

A test should pin down that each button maps to exactly one listener method. Reject during an outgoing call should hang up; otherwise it should reject. Pack-up should call onMinimizeVideo when isVideoCall() is true and onMinimizeAudio otherwise, and a throttled second tap should produce no call. The duration should be computed from callStartTime when it is non-zero, and from the current second when it is zero.